The two-column info row included in the exchange-money detail screen, and in several other transaction screens, now exposes its left label, right value and emphasis toggle under different names. This binding still calls the old title, value and highlight setters, so it no longer matches the row and the screen cannot be built or shown. The binding should use the row's current setters so that the amount, rate, receive, fee and discount rows show the same labels, values and emphasis as before.

When the binding is fully invalidated (dirty bit 0x2), it sets a resource-string title on rows 1, 3, 5, 6 and 8 and turns on highlight for rows 1 and 3. When the transaction is dirty, it pushes the currency label, exchange rate, receive text, fee and discount percent into those rows as values. The row binding probably now names these variables differently, with a first text for the label, a second text for the value and an enabled flag for the emphasis. Every caller of the old setters has to follow, and this screen is one of them.

I am mapping title to first text, value to second text and highlight to the enabled flag one for one. I am not touching the dirty-flag guards, the string resources, which rows get emphasis, or the closing executeBindingsOn calls on every included row, divider rows included. I considered adding old-named alias setters on the row so callers would not change, but the service-payment confirm, transaction-detail and success-transaction bindings are being moved to the same names, so aliases would only keep two vocabularies alive. Fee and rate still go through unformatted, exactly as the transaction returns them.

Any other binding that includes this row still needs a look, because a missed old setter call will fail the build. A test should inflate this screen with a sample transaction and check three things: each row's label matches its resource string, each row's value matches the transaction field, and only the amount and rate rows are emphasised.